The background-music action proxy has fallen out of step with the code around it. The shared BGM player now expects a different playback listener type and hands back a different session object, and the download service now registers listeners of a different callback type. The proxy still implements the old ones, so it cannot be passed to the player or registered for download progress. I want the proxy to plug into both again, with unchanged behaviour: row play state and progress should still follow by url, and "use" should still log, report and then run its action.

Today the proxy implements BgmUserAction, AudioPlayerListener and LoadCallback. Its playback callbacks, onPlayStart, onPlayFinish and the session-based onProgressChange, receive a PlaySession and read session.text, the url or path that was passed to play. It then updates the list UI through bgmListUiWorker: a start refreshes play state with false, a finish with true, and progress goes to refreshPlayProgressByUrl. There is also a url-based onProgressChange(url, now, all) with an empty body. It is not marked override, so it is only a loose method that happens to have the right shape.

The need comes from the types the collaborators use now. BgmPlayProxy.playPath and playUrl take a PlaybackListener2 and store a TextHolder2 as the player's playbackInfo. DownloadFileService keeps its listeners as SimpleFileDownloadParamCallBack, and listenProgress and unListen take that type. Because the proxy is the object handed to both, it has to implement PlaybackListener2 and SimpleFileDownloadParamCallBack. Its session callbacks have to take TextHolder2. The url-based onProgressChange now becomes a real override, which I take to be the download callback's progress hook; it stays empty as it is today.

I could leave the proxy alone and wrap it in small adapter objects. But the player holds its listener through a WeakReference so it does not keep the page alive. An adapter that nothing else references could be collected, and callbacks would silently stop. If the proxy implements the interfaces itself, the object the page already owns is the one the player and the service point at, so I prefer that.

Two smaller adjustments belong in the same pass. In use, CharsetHolder's field is referenced as CHARSET rather than charset; I still need to confirm that is the current name on the holder. The local alias for SessionLogRegistry adds nothing, so I call SessionLogRegistry.post directly. The "use_bgm" event and its JSON payload stay the same. The report path also stays as it is: JSON with event_type CLICK, encoded to bytes with that charset, then Base64 with flag 2 (NO_WRAP).

For edge cases, an empty session.text must keep updating nothing, and I keep the existing branch structure around it rather than reworking it here. Beyond this proxy, whatever registers it for download progress, probably BgmDownloadProxy, has to be checked so it passes the proxy as the new callback type. Any other implementers of the old listener, or callers of the old holder, need the same look. The download callback may declare more methods than the ones this proxy already overrides, so I need to confirm the class satisfies the full interface.

A test should pin down the following. A TextHolder2 with a url passed to onPlayStart refreshes play state with false for that url, and onPlayFinish refreshes it with true. Session-based progress forwards nowTime and fullDuration for the url. An empty text leaves the UI worker untouched. It should also check that the proxy can be handed to playUrl and playPath and registered with listenProgress. For use, the test should check that "use_bgm" is posted with the material under "audio", that a report_link leads to a NO_WRAP Base64 payload with the CLICK event type, and that the use action runs.